Several test classes each carry their own copy of the same poll-and-run-the-main-looper wait loop, with small differences between them: some assert at the end, some don't. I want one shared way to wait for background work in tests, so every wait behaves the same way, fails loudly on timeout, and stays easy to read.

In UploadMacToWXReceiverTest, the wait after sending ACTION_UPLOAD_MAC_WX is a hand-rolled loop. It runs at most 100 rounds, sleeping 50 ms each round and calling ShadowLooper.idleMainLooper() with no clock advance, and then asserts app.hasUploadMAC2WX(). CloudSyncTest, RankTest and MainScreensTest each carry their own version of this loop. MainScreensTest.waitFor never asserts, and RankTest's first loop doesn't assert either, so a timeout there passes silently. I'm moving the loop into the shared Phone class as until(stepMs, Callable<Boolean>). It loops the same way, moves the main looper's clock by stepMs each round, and always asserts at the end.

Here the call becomes Phone.until(0, app::hasUploadMAC2WX), and I import com.belmetro.Phone. A step of 0 matches the old idle-without-advancing behaviour, so the timing stays as it was. The assertion after the wait is now inside until. The toast check and the LocalWeChat.authorizedDevice check that follow stay as they are. The test name and the surrounding setup don't change. Other callers move over too, including the ones that used Ui.until, and the now-unused ShadowLooper and TimeUnit imports should be checked and dropped.